The register presenter and its view use "register" names, but the flow actually binds a phone number to an existing profile. It is called from the bind-phone screen and goes through updateProfile. Rename the presenter method, its result handler and the view callback so they describe phone binding. Readers are currently misled about what the request does.

Today RegisterPresenter.register(mobile, verify_code) does nothing unless an SmsCode was set by a successful SMS request. When one is set, it calls controller.updateProfile with null for the first three arguments, the mobile, the code and the sms token. The result handler always calls view.requestDataFinish, then checks the User. It calls view.onRegistered when there is no error, and otherwise shows the error_reason toast. Nothing here creates an account, and the only caller I know of is BindPhoneNumberActivity, which shows a "binding" progress and then finishes in onRegistered. The names are simply wrong. I'll rename the method to bindPhone, the inner handler to onBindResult and the view callback to onPhoneBound, and leave the behaviour alone.

The RegisterView interface, its doc comment, and the activity's override, call site and comment have to change together with the presenter, or the code won't compile. The field comment about smsCode also needs to say bindPhone. I'm keeping the class and interface names as they are, to keep this change narrow. A test should pin down three things. With no SmsCode, no request is sent. requestDataFinish fires on every outcome. onPhoneBound fires only when error == 0.